The sales tests include a standalone test showing that a voucher check which fails (for example, when the server cannot be reached) reports the reason instead of claiming the voucher was used. That test points the shared settings at an unreachable address and never puts it back, so later tests in the same run may inherit a broken data source. It also repeats the whole sign-in, cart and payment setup that the voucher-refusal test already does. The failed-check case should be covered inside the existing voucher test, with the data source restored afterwards.

Right now aFailedVoucherCheckTellsWhy signs in, adds the frame, opens payment, picks "Gift card", and opens VoucherActivity. It then sets Settings.Instance.dataSource to "127.0.0.1:1", asserts that the text from checkVoucher contains "refused", and asserts that btUseVoucher is disabled. It never restores dataSource. Settings.Instance looks like a shared singleton, so the bad address probably stays in place for whatever test runs next, which makes the order of tests matter. The setup is also nearly the same as the one in underpaidCartsCannotBePrintedAndUsedOrRepeatedVouchersAreRefused, which already reaches a VoucherActivity through the same gift-card path.

So I'll fold the scenario into that existing test rather than add a teardown to the separate one. The merged test already has the voucher screen open right after the "already been used" check. I save dataSource into a local, point it at the unreachable address, check S8V0000001 and assert that the message contains "refused". Then I restore the saved value. I'll update the comment that lists the checked mistakes to mention the failing check. I won't repeat the assertion that btUseVoucher is disabled, because the test has just asserted that after the used-voucher check.

The ordering gives a useful side effect. The test's existing flow checks S8V0000001 again and clicks btUseVoucher, and that now runs after the restore. That shows a failed check leaves no lasting state, so the same voucher can still be checked and used. The assertion passes the message text as the failure message, so a wrong wording is visible straight away. Once the separate test is deleted, nothing else should need to change.